Three bugs need fixing in material management. When a nested material folder is cleaned up, subdirectories are sometimes deleted, or checked wrongly, because the directory test looks at the bare entry name instead of its full path. Reading the short header at the start of a material stream can stop partway, giving corrupted values. When a download fails, the item stays marked as pending, so it can never be retried.

In the cleanup loop over arrayOfString, the code already resolves each entry with config.resolveNestedPath(paramString, entry) before calling store.deleteFile. However, it passes the unresolved name to store.isDirectory. The directory check is probably made relative to the wrong location, so it can say "not a directory" for a real subfolder. I will resolve the path in the isDirectory call too, the same way deleteFile does, so both calls use the resolved path. The trimmed, case-insensitive comparison against the kept file stays as it is.

For the header, a single InputStream.read may return fewer bytes than asked for. I will read in a loop until arrayOfByte is full, and stop early if read returns a negative value. If the stream runs out, the rest of the buffer keeps whatever it held before. How the byte-reversal loop treats a short read still needs a look. Separately, onDownloadItemError never removes the entry from pendingDownloads, so a later request for the same layerId probably looks like it is already running. I will remove it by layerId before calling the callback, which mirrors what I expect the success path does; that is worth checking. Tests should cover three cases: a stream that returns one byte per read, a failed download followed by a retry, and cleanup of a nested folder that contains a subdirectory.